The view-binding classes, starting with DialogImageBinding and continuing through the activity bindings, use type-derived names throughout: constructor parameters like frameLayout and imageView, linearLayout2, textView3, locals like inflate. The getRoot overrides also carry a redundant trailing comment. Reading a binding means mentally mapping each parameter to its field. Parameters and locals should carry the name of the view they hold, so the classes read directly.

Today the DialogImageBinding constructor takes (FrameLayout frameLayout, ImageView imageView) and assigns them to rootView and ivPartImage. inflate stores the inflated view in a local called inflate, and bind looks up R.id.iv_part_image into a local imageView. Nothing is wrong functionally, but in the bigger bindings, such as ActivityMyBuildBinding with ten parameters, names like linearLayout2 or textView4 say nothing about which field they fill, so a mistaken argument order would be hard to spot. I rename each parameter and lookup local to match its field (rootView, ivPartImage), call the inflated view root, and drop the "// androidx.viewbinding.ViewBinding" comment after @Override, since the annotation already says enough.

I could shorten or reshape the classes instead, but I keep this purely a rename. The lookup order in bind, the id tracking and the null checks stay exactly as they are, because the error message names the first missing view and reordering would change which id it reports. The cast of the root to FrameLayout also stays. The same rename goes through ActivityMainBinding, ActivityPickPartBinding, ActivityMyBuildBinding and the other binding classes so they all read alike. No behaviour changes, so existing tests should pass as they are. A check that bind still throws and names iv_part_image when the image view is missing would confirm that.